When a spoke node registers, the installer writes the hub's certificate (hub-cert.pem), the spoke's signed certificate (<abbr>-cert.pem) and its private key (<abbr>-key.pem) into webapps/wsrf/WEB-INF/etc/security in both Tomcats. The dispatcher's settings live under webapps/wsrf/WEB-INF/etc/dai, so it probably never finds these files and the node cannot talk to the hub. The three files should go into the security folder beside the dispatcher settings, in both tomcatPub and tomcatPvt.

For each of tomcatPub and tomcatPvt, CaTIES_InstallationTaskWriteCertsAndKeysForSpoke builds its target folder from the install directory, the Tomcat name and the literal segments "webapps", "wsrf", "WEB-INF", "etc", "security". It then calls mkdirs and writes the hub certificate, the spoke certificate and the key. The contents are right, but the folder is not under etc/dai, where the dispatcher's configuration lives. I could just insert "dai" into the list of segments. But the dispatcher folder is a location other code depends on too, so I would rather take it from CaTIES_Constants.DIR_DAI and append "security". That way the installer and the runtime cannot drift apart again. I also need to update the class comment so it names the new folder.

One detail needs checking. osDependentSlashJoiner joins the parts with the platform separator, but DIR_DAI is a single string that may already contain forward slashes. java.io.File probably accepts those on Windows too, but I want to confirm how the constant is written. mkdirs still creates the whole nested chain, so a fresh install needs nothing more. An existing node's files in the old etc/security folder stay where they are. It is worth a look whether anything else, such as an update task or the control panel, still reads certificates from the old path. A test should run the task and check that all three files appear under etc/dai/security in both Tomcats, and that nothing is written to the old folder.